Clean up misleading local names across the signing agent. In PdfPlacementDialog.select, the PDF path is called session and the session data is called data, which reads backwards. Names should say what each value holds so future edits don't mix up the path and the session data.

Right now select takes a Path named session and a SessionData named data. It loads the PDF from session.toFile() and hands data to the Selector. Anyone reading it would think session is the session object, and the name collides with how SessionData is named elsewhere. I'll rename the Path to pdf and the SessionData to session. That matches the other files, where I'm also renaming SessionData parameters from s to session, tail to text in rewriteSignatureContents, server_uri to serverUri, and BufferedImageFactory to IconFactory. The javadoc above select doesn't name either parameter, so it can stay as it is.

This is a pure rename. Parameter order and types stay the same, so callers are unaffected, and the empty-page check and its message are untouched. I'd still skim the call sites to make sure the arguments are in the right order. Behaviour doesn't change, so no new test is needed beyond the existing compile and placement checks.